ConversationRestoreTask, like many sibling classes, returns and passes its unit value through `vw4.a`. That is an opaque static field whose meaning a reader cannot tell. Coroutine bodies and callbacks should use Kotlin's standard `Unit` value so the intent is plain and consistent across the codebase.

Right now the task's `invoke` has two kinds. Kind 0 builds a task with `create`, calls `invokeSuspend(vw4.a)`, drops the result and returns `vw4.a`. Kind 1 returns whatever `invokeSuspend(vw4.a)` produces. The restore branch also returns `vw4.a` after it reports a `RestoreFailed` state. Readers have to work out that `vw4.a` is the unit value. The same holds in other classes such as FloatCallbackInvoker, which stores `vw4.a` in a variable typed `kotlin.Unit`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each spot: the argument to `invokeSuspend` and the return values. I won't add a local alias, because the plain constant reads clearly. Behaviour must not change, so I should still confirm that `vw4.a` really is `Unit.INSTANCE`, probably by checking its declaration. A test should pin down that kind 0 still returns unit, and that the failed-restore path still returns unit after setting the fallback message.